Printing of hung (parked) orders ignores the hang-order print settings. Whether the hang voucher, the kitchen ticket or the table slip prints for a hung order depends on the general receipt, kitchen and table print switches, so a store cannot turn hang-order prints on or off separately from normal sales. Hang printing should follow the hang-order settings. The "hung order has no products" log should go to the same operation log as the other hang-order events. Callers also need a sorted copy of a list of hung receipts that leaves the original list unchanged and accepts null.

In this class, every print gate for hung orders reads a general switch. The "can print" check requires status 0, `FeatureSwitch.isHangReceiptPrintEnabled()` and `AppSettings2.isHangReceiptPrintOn()`, and `printHangReceiptDirect` uses the same pair. The kitchen branch runs only when `printKitchen` is set, `justConfigCheck` is false and `isKitchenPrintOn()` is true. The table-slip path returns early with its log line when `isTablePrintOn()` is false. So the hang-order options have no effect here. I am switching these gates to `isHangOrderVoucherPrint()`, `isHangKitchenPrint()` and `isHangTablePrint()`. I still need to check their defaults in `AppSettings2`, because a default that differs from the old general switch would change what existing stores print without anyone touching a setting.

I am changing only the setting each gate reads. The feature switch, the status check, the `justConfigCheck` and `printKitchen` conditions and the early return with its log message all stay as they are, so the change stays narrow. In the branch that logs a hang with no products, I am replacing `OperateLogUtil.logEvent` with `logOperation` and keeping the same arguments ("3001", null, ""). That matches how `OperateLogUtil` already records split-order entries, so this entry ends up with the other hang-order entries.

The sort helper builds a new `ArrayList`, empty when the input is null, and calls `Collections.sort` on it. That relies on `HangReceipt` being `Comparable`, which still needs confirming; if it isn't, this won't compile. Tests should check that each print path follows its hang-order setting and not the general one, that turning off the voucher setting stops both the "can print" check and the direct print, and that the kitchen branch still skips when `justConfigCheck` is true. For the sort helper, tests should check that null gives an empty list, the input list is left unchanged, and the copy comes back in natural order.